The combiners, exceptions and other model classes perform their null-argument checks through an unclear helper, `com.google.common.base.e_2.l`. Its purpose is not obvious from the name. These checks should read plainly as parameter null checks, and they should keep the same argument names in their messages.

Right now `DetailsCountersCombiner.apply` casts `obj` to `ModelDetails` and `obj2` to `AdvertsOptionsCounters`. It passes each one to `com.google.common.base.e_2.l` with a label, "modelDetail" or "advertsOptionsCounters", and then builds a `ReviewsWithStats`. The cryptic call hides the fact that this is a non-null parameter check. Many other files use the same call, including `CarLocationCountersCombiner`, `AdvertMapper2`, `Block`, the network exceptions and `MutableCreationExtras`. I want them all to move to the same well-known check together.

Kotlin's `Intrinsics.checkNotNullParameter` takes the value and the parameter name, which is exactly the shape these calls already have. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping every label string. The casts stay where they are, so passing the arguments in the wrong order still throws ClassCastException before any null check runs. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null inputs still produce a `ReviewsWithStats`. I still need to confirm the Kotlin stdlib is on the classpath for these modules.